Every screen test (notes, tasks, chat, discussions) repeats the same steps to open a section of the main screen after sign-in. Some wait for the fragment and some only idle the looper once, which can leave the fragment null. The tests should share one reliable way to open a section.

In NotesTest, showNotes builds MainActivity and waits for mCurrentGroup. It then sets the bottom navigation's selected item to navigation_notes, waits until NotesFragment.TAG is findable in the support fragment manager, and casts the result. TasksTest does the same thing. ChatTest and DiscussionsTest differ: after selecting the item they call idle once on the main looper instead of waiting. A slow fragment transaction could then leave the lookup null, and the next waitFor would fail with a NullPointerException instead of a timeout.

I'll put one generic helper in SignedIn, next to waitFor, since every test already uses it. The helper takes the activity, the item id and the tag. It waits for the group, selects the item, waits for the tag and returns the fragment cast to the caller's type, with an unchecked-cast suppression. Each test keeps its own readiness wait (mCacheRefreshed, the chat subscription, the adapter items) because those differ. DiscussionsTest then no longer uses Looper, so that import goes. Existing tests should still pass, and chat and discussions should now get a non-null fragment reliably.